Checking which dialog message is showing is a private helper inside HomeTest, so other screen tests cannot reuse it. Tests also have no simple way to simulate the device losing its connection. Both should be shared across the app's tests so offline behaviour and error dialogs can be tested everywhere.

HomeTest has a private static messageShown(String) that takes ShadowDialog.getLatestDialog(). It returns false if there is no dialog or it is not showing. Otherwise it compares the text in android.R.id.message with the given string. Nothing else in HomeTest needs this, and any other test class that wants to assert an error dialog would have to copy it. I am moving it, unchanged, into AppTestBase as a protected static method. HomeTest then drops its copy and its now-unused Dialog and TextView imports, and AppTestBase picks those up along with ShadowDialog.

Next to it I am adding an offline() helper, since a "no network" dialog is what most of these assertions will be about. Rather than mock each call site, I am starting a RequestQueue with NoCache whose network throws NoConnectionError for every request. Reflection sets it into MyApplication's mRequestQueue field, so every later app request fails as if the device had no network. This only works if the app reads that field on each use rather than caching the queue elsewhere, which I probably still need to check. A test built on these helpers should go offline, trigger a request, and assert the expected message with messageShown.